ViewFinder's logging API is inconsistent. Callers reach the singleton as instance(), getInstance() or getInstance().log(...), and send crash-report breadcrumbs through log, logMessage or logCrashlyticsMessage. The goal is one clear way to access the instance and one way to write a Crashlytics breadcrumb, so ad-network callbacks log the same way everywhere.

In TaskRunnable's error handling, every branch of the when (case 2, the one before it and the else) does the same thing. It reports the error to the callback, calls ViewFinder.instance() and then ViewFinder.log(message) with the tag, error code and message. Other adapters do the same job through getInstance().log, logMessage or logCrashlyticsMessage, and the VK adapter's exceptions go through recordCrash. The singleton is becoming a Kotlin property, ViewFinder.instance, and breadcrumbs are gathering under a single static logToCrashlytics. That means this file's old calls will no longer resolve. I'm updating the three branches here to read the property and call logToCrashlytics. The message strings stay the same and so does the order: callback first, then log. I'm keeping the bare ViewFinder.instance access rather than dropping it, because it probably forces initialization before logging.

The same rename goes through the Pangle and app-open listeners, ConsentManager, the Admob banner listener and the VK adapter. In the VK adapter, recordCrash also becomes recordException. Java callers need logToCrashlytics to be reachable as a static, so it probably needs @JvmStatic. That still needs a look. A test should check that each onError branch still passes the exact formatted message to logToCrashlytics.